In the page-image book reader (PDZ, PDG, PDF), ink notes do nothing today. When a page asks for its notes, nothing is loaded, so notes saved earlier never show up on the page. When the reader edits or deletes a note on a page, the change is thrown away and is gone when the book is reopened. Each page should show the notes stored in the book's note file. Edits and removals should be written back to that file, so a reader's annotations last from one session to the next.

The reader screen implements PageActionListener, but three of its callbacks are empty: onPageNeedNotes, onNoteRemoved and onNoteChanged. The adapter asks for a page's notes and gets no answer. Note edits and deletions arrive and are dropped. The screen already gets a BookViewModel from ViewModelProviders for loading the book and page bitmaps, and viewModel.getBook() gives the book currently open. Note storage is a separate concern, the book's note file. I put it in a second view model, BookNoteViewModel, fetched the same way in onCreate, rather than growing BookViewModel. Using a view model for notes also means loaded state survives configuration changes, the same as the book does.

For onPageNeedNotes I call noteModel.loadPageNotes(pageInfo, viewModel.getBook()) and observe the returned LiveData<Boolean> with the activity as lifecycle owner. When it reports TRUE, I call adapter.notifyItemChanged(position), which rebinds the page so it can draw its notes. I make position final because the anonymous Observer captures it. A FALSE or null value does nothing, since there is nothing new to draw.

One risk is that position can go stale if the list changes before the load finishes. The page list probably never reorders, so I accept that. Another is that each request adds a new observer. If the page is rebound after the notify and asks for notes again, that could cause repeated loads, or even a loop. I still need to check that loadPageNotes returns TRUE only after new data arrives, or caches per page. The removal and change callbacks just pass the book and the NoteShape to noteModel.removeNote and noteModel.updateNote, which do the saving. viewModel.getBook() might be null if a callback fires before the book has loaded. That case needs a check inside the note model.

The new import and the class comment change along with the code. I should confirm that the Observer and Nullable imports are already in the file. Tests should check three things. A page with stored notes triggers exactly one rebind of that position once loading succeeds. A failed load triggers none. Removing or editing a note ends up in the note file, so reopening the book shows the updated set.